The component previews wrap their content in `ProvideOCTheme`, but the design system's theme wrapper should be called `OCTheme`, in the same style as `MaterialTheme`. This applies to the banner, fab, error state, button and context menu previews. The "Provide…" name sounds like an internal CompositionLocal helper rather than the theme people are supposed to wrap screens in. Every preview should use `OCTheme` instead, and the KDoc and comments that tell people to keep the wrapper should name it that way too. The previews should still render under the same app theme as before.

Every banner preview is an expression-bodied composable whose whole body is `ProvideOCTheme { OCBanner(...) }`, imported from `de.ey.opencontract.base.theme`. The file's KDoc says each preview wraps `OCBanner` in `ProvideOCTheme` so it picks up theme values. The fab, error view, button and context menu previews follow the same pattern, and several have comments naming that wrapper, one of which tells contributors to keep it. The button previews also import the `ocTheme` accessor next to it.

The need is about naming. `OCTheme` is the name callers should use, matching the usual Compose `XxxTheme { }` convention. `ProvideOCTheme` reads like a lower-level provider. I am probably switching the previews to `OCTheme` because the base theme module now exposes that name. Before relying on that, I still need to confirm its signature. It should take a trailing content lambda the same way and should not need extra arguments for the previews to render. I am not adding a typealias or keeping both names around. The goal is one obvious entry point, and updating call sites directly keeps the previews honest about what callers should use.

There are a few details to get right. In the banner file the functions use `= OCTheme { ... }`, so the return type is still inferred from the wrapper. That only works if `OCTheme` returns `Unit` the way the old wrapper did, which I'll check. The comments matter as much as the code. The banner KDoc and the guidance comments in the fab, error view and button previews must say `OCTheme`, or new previews will copy the old name. The button file keeps importing `ocTheme` for reading values, which is a separate thing from the wrapper and stays as is. The empty context menu preview only needs its import and call swapped. Other files outside these previews probably still reference the old name, and I'll search the project for every `ProvideOCTheme` occurrence, in code and in comments, so nothing is left dangling.

No behaviour should change, so there is not much for a unit test to check. What has to hold is that the modules compile with no remaining `ProvideOCTheme` references and that each `@DevicePreviews` composable still renders with the OC colours and typography. If the project has screenshot tests for these previews, their output should stay identical. Any visual difference would mean `OCTheme` supplies different values from the old wrapper.